When the calendar screen (StudentCalender) cannot load events because the request fails, it gives the user no sign that anything went wrong. The events simply never appear. The screen should instead tell the user with the same "no network connection" message the app uses elsewhere. Gallery and notices need the same treatment. Events of types other than activity or holiday, such as exams, should not break the month view.

StudentCalender fetches events in an AsyncTask. In doInBackground an IOException is caught and printed, so the result handed to onPostExecute is presumably null on failure. onPostExecute dismisses the progress dialog, logs the string and goes straight into JSON parsing. With a null string the parse can only fail, and the user never learns why the calendar is empty. I will check for null right after logging the string. On null I show a long Toast with NetworkUtlities.noNetworkConnectionMessage and return, so parsing never starts. Reusing that shared constant keeps the wording identical to the other screens, and the tests can compare against it directly. While in that method I will also close the reader once the body has been read.

The parser only makes Event objects for "activity" (green) and "holiday" (red). A type like "exam" leaves ev1 null, so that path needs a look to make sure such entries are skipped quietly. I will document that other types are not shown. For tests, I add an exam event to the other month's data so the existing month assertions still hold with an unknown type present. A new test starts the screen against a school whose data is empty, waits for tasks and asserts the latest toast equals the constant. Gallery and the notices list get matching failure assertions.